The Koin registration code in the webview module still points at framework helpers that no longer fit. The root scope qualifier comes from ScopeRegistry.rootScopeQualifier, and the webview navigation context config set is keyed by frameworkConfigQualifier. The same pattern shows up across many other module lambdas: age verification, banner list, consent, force update, flyers, routing tool and others. Every one of these modules should register its root-scope definitions in the same way, and use the navigation-specific config and event-handler qualifiers. Until then, the modules do not agree on how root scope and navigation bindings are identified.

At present the webview module builds two root-scope singletons. The first is a WebViewNavigationEventHandler under a named qualifier. The second is an unqualified WebViewNavigationContextConfig, whose definition comes from AndroidWebViewComposeKoinModuleProviderIntoSetSingleDefault and is given frameworkConfigQualifier as the set qualifier. Both BeanDefinitions take their scopeQualifier from ScopeRegistry.rootScopeQualifier. What I want is for every module to state the root scope the same way, through Koin's own _q("_root_"). The intent is that this resolves to the same root qualifier Koin uses internally, though I should confirm the string matches. I also want the config set keyed by navigationContextConfigQualifier. That name says it is the navigation context config collection, which frameworkConfigQualifier does not make clear.

I am not adding a local helper or constant for the root qualifier. Calling _q("_root_") at each site keeps every lambda uniform with the Koin API and removes the dependency on ScopeRegistry. The cost is repeating a string literal in many files, so the literal has to match exactly everywhere. If it is off, definitions land in a scope no one resolves, and lookups fail only at runtime. The handler still uses its own qualifier. The config stays unqualified, so it remains the default binding for its type.

The same substitution has to happen in the other module lambdas. In the routing tool reducer, frameworkNavigationQualifier also becomes navigationEventHandlerQualifier. Other files change too and still need a look. Each file needs the import for _q, and the old framework qualifier imports must be dropped wherever they are now unused. A test should start Koin with these modules and check three things. Each singleton must resolve from the root scope. The config set under navigationContextConfigQualifier must include the webview config. The handler must be found under its named qualifier and not without it.